The download code builds strings through several separate string-builder helper classes, such as StringBuilderOpt, StringBuilderFactory, StringBuilderOutlines and StringBuilderUtils. All of them do the same small job. We want one shared helper used everywhere, so there is less duplication and fewer dependencies to maintain.

In this download utility, forceFilePath is built by starting a builder from savePath through StringBuilderOpt.newBuilder. The code then appends File.separator and the value of AppInstaller.getFormattedSetting(forceFileDir, settings) and calls toString. Nearby classes do the same kind of work through other helpers: StringBuilderFactory.create in SqlDownloadCache, StringBuilderOutlines in DownloadSegment and StringBuilderUtils.appendAll in KeyValuePair. LogMessages already offers newBuilder, appendValue, appendAll and decodeString, so I am pointing every caller at it instead of adding yet another wrapper.

Here that means swapping the import and the single newBuilder call. The result must stay the same: savePath, then the separator, then the formatted setting. I should still check that LogMessages.newBuilder(String) gives back something whose append calls chain the same way and whose toString does not add anything. After that, a search should confirm the old helper classes have no callers left before anything is deleted. A test should pin down that forceFilePath still equals savePath plus File.separator plus the formatted directory, including when savePath falls back to AppInstaller.getDefaultSaveDir().